Two problems show up around the ads on the stickers flow. After the user taps "view video" in the stickers popup, the loading indicator stays on screen even once the rewarded ad has loaded or failed. And if the user leaves the home screen after tapping download but before the ad finishes loading, the late ad answer still tries to act on a screen that is gone. The indicator should close once loading ends, and a late ad should open nothing. The tests should cover both cases.

In StickersPopUpFragment, tapping popUpViewVideo calls showLoading(true) on the dialogs helper from SingletonInAppBilling and then loadRewardedVideoAd. Neither the load callback nor the failure callback hides that indicator. The loaded path goes straight to showRewardedVideo and the failed path calls dismiss, so the indicator is left up. I will call hideLoading in all four callbacks, across both load branches. In the test, right after the click and idle, I will assert that the helper's settingsDialog is not showing, next to the existing check that EntryActivity was started.

HomeFragment has a similar problem. Its onAdLoaded calls getActivity().getString(...) to check the stored sticker preference. If the fragment has already been removed, there is probably no activity, so the late callback either fails or shows a popup over a screen the user has left. I considered cancelling the pending load when the fragment goes away, but I do not think the rewarded load can be withdrawn. An isAdded() guard at the top of the callback is simpler, and it covers both the loaded and preference paths. The new test clicks imgDownload, removes homeFragment with commitNow before idling so that the ad answer arrives afterwards, and then asserts that no popup and no started activity exist.

While I am in this test class, I also want the weapons-visit interstitial test to check which activity the ad was shown on. I will assert that InterstitialAd.shownOn is the main activity, right where the visit count reaches the threshold. Other files change alongside this: GetTopModel's timeout and cancel handling, and HomeFragment resetting its first-load state in onDestroyView. Those belong with their own tests rather than here.